The ad detail screen has three faults. A price above what fits in an int, such as 3000000000, is never formatted, so the price line is left as it was. The seller's email is hidden exactly when the poster chose to show it. Opening an ad through a link that hands off and finishes still runs the rest of screen setup, and destroying the screen then crashes. All three should be fixed and covered by tests.

In SinglePageResponseHandler the price goes through Integer.parseInt before NumberFormat. That throws for anything above 2147483647, and the catch leaves priceView as it was, so a 3,000,000,000 toman ad never gets its price line. Switching to Long.parseLong is the smallest fix that keeps the existing grouping and the rule that decimals still fall through to the catch. In ContactClickListener the check on showEmail is inverted: it hides email_ll when the value is "on". Negating the condition fixes it. In SinglePage the link branch calls startActivity and finish but then keeps going, so setup probably goes on as if the page were opened normally. Returning right after the hand-off stops that. A screen that finishes this way never builds mapView, so onDestroy has to skip mapView.a() when mapView is null.

The tests should pin each of these. The link helper should only create and then destroy the activity, with no full setup, and assert that no dialog appeared. That covers both the early return and the null-safe onDestroy. The related-posts test can set post 3's price to "3000000000" and expect "قیمت : 3,000,000,000 تومان" in priceView. The contact test should set show_email to "on" and assert that email_ll is VISIBLE before it checks the email text.